Picked photos never show in the image grids of the posting forms. Every tile keeps the placeholder, so users cannot see what they are about to upload. The album adapter also misbehaves as more photos are added. Its view types depend on how many photos there are, so recycling can break once the list grows. Its getItem is off by one compared with what each tile displays. Picked files should load and show in every grid, and the album grid should stay stable however many photos are added.

The image loader gets "file:/" plus the path. The path is absolute and already starts with a slash, so the result is "file://storage/…". The first directory is read as a URI host rather than as part of the path, the file is never found, and the error placeholder stays. The fix is to prefix "file://" so the URI becomes "file:///…". FilterImageGridAdapter builds its URI the same way, so it needs the same fix. A test on the form, which asserts that the first tile's drawable is not created from R.mipmap.load1b1 after a pick, pins this down.

In ImageAlbumAdapter, getViewTypeCount returns mDataList.size()+1. getItemViewType gives the last cell getCount()-1 and every other cell mDataList.size()-1. The grid probably reads the type count only once, when the adapter is set. After photos are added, the returned types can reach or pass that count and the recycler cannot handle them. Following the pattern of "one type per possible size" would still tie the count to the data. I want two fixed types instead: 1 for the add cell and 0 for image cells. The add-cell check must be the same one getView uses, so the types match what is drawn.

getItem subtracts one below the limit, as though the add cell came first. getView puts the add cell last. So below the limit, getItem should return mDataList.get(position) for positions below size and null from size upward, which is the add cell. At the limit positions already map straight to paths, and that stays the same.